When the platform's Ethernet manager class lacks one of the static constants we read at class load, every constant read after it is also left at null or 0, so all three ETH_STATE_* values can read 0 even when they exist. The failure is also silent, which makes it hard to tell which constant is missing on a given device. Each constant should be read on its own: a missing one should keep its default and be logged by name, while all the others that do exist still get their real values.

Right now the static initializer reads nine constants from ETHERNETMANAGER_CLASSNAME through getStaticProperty, one after another inside a single try whose catch is empty. The first lookup that throws skips every assignment after it. Those fields then keep their Java defaults: null for the String actions and extras, 0 for the ints. The existing comment already warns about this. Nothing is logged, so the only visible symptom is that ETH_STATE_UNKNOWN, ETH_STATE_DISABLED and ETH_STATE_ENABLED may all read 0 and cannot be told apart.

The cause is the shared try: a failure in one field stops the reads of unrelated ones. I could wrap each of the nine assignments in its own try/catch, but that is nine copies of the same block. Instead I'll add a small private static helper. It takes the field name and a fallback, calls getStaticProperty, and returns the value, or the fallback if the value is null. If the call throws, it logs the name with Log.e under TAG and returns the fallback. Each assignment in the initializer then becomes a single call with its own fallback: 0 for the int fields and null for the String fields. A failure now only affects its own field.

The null check matters for the int fields. Today, if getStaticProperty returns null instead of throwing, casting to Integer and unboxing into an int throws a NullPointerException, and the empty catch hides it along with every field after it. With the fallback, a null result becomes 0. I'll keep the outer try/catch. A value of the wrong type can still throw ClassCastException at the cast outside the helper, and that case still ends the block early. I'm not widening the change to handle it. I'll also rewrite the comment above the block so it describes the per-field behaviour rather than the old cascade.

The helper depends on Log and TAG being available in this class. Since nothing else in the project is changing alongside this, I expect both are already imported or defined here, but I need to check. I also want to look at how callers use these constants. Something that relies on all three state values being 0 to mean "Ethernet unsupported" would now see real values whenever only an unrelated field is missing. That is the fix, but it is worth confirming nothing depends on the old result.

A test should load the initializer against a target where one early field, such as ETH_DEVICE_SCAN_RESULT_READY, is absent. It should check that this field falls back to 0 and that the ETH_STATE_* fields and string actions still hold their real values. It should also check that a missing String field ends up null, that a field returning null gets its fallback, and that each failure writes a log entry naming that field.